On the consumer app's send tab, the batch order entry opens the batch print screen on the generic place-order page. That page is not the consumer's batch printing page, so a consumer cannot print labels for several parcels in one go from there. The entry should open the consumer batch page. On that page a consumer picks a sender from their saved addresses, adds several receivers, chooses a Bluetooth printer, confirms, and gets one parcel and its labels per receiver. This matters because bulk senders otherwise have to place and print each parcel one at a time.

Today DeliveryIndexFragment exposes an open batchPrintFragment property that returns PlaceOrderBaseFragment. So tapping batchOrder on the send tab starts BatchPrintOrderActivity hosting the generic place-order base page. The existing DeliveryIndexJobTest pins exactly that pairing. The business side already has a batch page, BBatchPrintFragment, and there is a consumer counterpart, CBatchPrintFragment, in the same package. The consumer hub just points at the wrong class. That is the whole cause: the wiring, not the batch logic.

The fix is to have batchPrintFragment return CBatchPrintFragment and to update DeliveryIndexJobTest's expectation to match. I'm not adding a new entry point or a flag. The property is already open, so a subclass such as the business hub can keep overriding it, and the consumer default just becomes correct. I should still check that CDeliveryIndexFragment doesn't override the property back to something else. The new test goes through ConsumerMainScreen and CDeliveryIndexFragment, so it will catch that.

Beyond the wiring, I want a flow test in BatchPrintJobTest next to the existing business batch tests. It shows the consumer page actually works end to end instead of only asserting which class gets launched. The flow opens the consumer main screen with Bluetooth scan and connect permissions granted, switches to tab_deliver, and taps batchOrder. It then builds BatchPrintOrderActivity and takes the single CBatchPrintFragment. Next it taps _sender_choose and feeds back an AddressData result for a Kuala Lumpur sender named Ali. The receivers go in through onFragmentResult with request code 121 and a "Data" list holding two rows, Bina and Chong, who share one Selangor city. After that it taps _print_action_button, returns a BluetoothPrinter device, accepts the confirm dialog, and reads the done dialog.

The test should pin down several things. The confirm message is batch_print_confirm formatted with 2, and the done message is batch_print_done with 2. VelmeBexPrinter.printed grows by four, which means two labels per parcel for two receivers. That count is taken relative to the size before printing, since earlier tests in the class probably leave entries behind. On the server side, the last two rows in the parcels table have dst_name Bina and Chong in order, and every one has src_name Ali. That proves the chosen sender is carried onto each parcel and isn't dropped or swapped for a default.

On edge cases, the order of receivers has to survive into parcel creation, which the ordered list comparison checks. Dialog chaining is handled with nextAlert against the previous dialog, so a stale dialog can't satisfy the assertion. I read the server state under its lock because the test server probably runs on another thread. I need new imports for CBatchPrintFragment, CDeliveryIndexFragment, ConsumerMainScreen, BluetoothPrinter and AddressData.